The generated view-injector classes, such as the one for MuxerPreviewFragment, wrap every findRequiredView result in a redundant (View) cast before calling setOnClickListener. This adds noise and likely triggers redundant-cast warnings. The wanted outcome is the same click binding behavior with the casts gone.

In MuxerPreviewFragment$$ViewInjector the fields keep their casts to VideoView, TextView and ImageView. Those casts are needed. The cancel and submit click bindings, though, cast the lookup result to View only to call setOnClickListener. findRequiredView apparently already returns a View, so the cast changes nothing. The other injectors show the same thing: InPromotionDialog and PromotionEndDialog cast a variable named view to View before calling setOnClickListener, and FloatDanmuView casts mLine's lookup to View. So I'll drop the outer cast and call setOnClickListener straight on the findRequiredView result. I'll do the same in the other injectors so the code reads the same everywhere.

The typed field casts have to stay, because the fields have narrower types. Behavior stays the same: the same ids, the same DebouncingOnClickListener, and target.onClick still gets the view. I still need to check the Finder signature to confirm it returns View in every file I touch. A build without redundant-cast warnings, plus a working click on cancel and submit, is enough verification.